The goods detail test checks the in-app web page link only when a web activity class can be found on the test classpath. Otherwise it silently skips that check, so the link can break unnoticed. The check should always run. It should confirm that tapping the web content opens the in-app web page with the goods content URL, the same way other modules already assert this.

Right now GoodsTest wraps the text_web_context click in hasWebPage(). That method asks Class.forName about ToolsSkip.WEB_ACTIVITY and returns false on ClassNotFoundException. When the check does run, it only reads the ExtraWeb extra from the next started intent. It never checks which activity that intent targets. MineTest already has a stricter web(Activity) helper that asserts the component is WannooWebActivity before returning the extra, but it is package-private to the mine tests. The same goes for small helpers elsewhere: assertGoodsDetail lives in HomeTest and image in GoodsListTest. Fingerprint sensor setup is written inline in MineSettingTest.

I'm moving these helpers into AppTest as public statics so every module's tests share one version. Then GoodsTest can call web(page).getUrl() with no guard and drop the reflection probe. It also loses the imports of Intent, ExtraWeb and ToolsSkip. I'd rather always require the web activity than keep the probe, because that silent skip is exactly what hides regressions. The callers in mine, index and setting tests need their imports and static imports updated. The test should pin down both the started component and the URL "http://app.example/goods/content/1.html".